The purchase-complete dialog in the broadcast receiver that initialises phone-number data after a buy has to work with the dialog widget's updated button API. The widget's button setters probably now take view click listeners instead of dialog-interface listeners, so the current setup code no longer fits. The three choices must behave exactly as they do today: the first opens the main screen with the new number, the second opens the main screen, and cancel opens it with the back stack cleared. Otherwise users who finish a purchase can end up on the wrong screen.

Today the receiver builds a ThreeChoiceDialog and wires all three buttons with anonymous DialogInterface.OnClickListener instances. The first button dismisses the dialog and calls openMainActivityWithNumber, the second dismisses and calls openMainActivity, and cancel calls openMainActivityClearTop without an explicit dismiss. The dialog widget's setFirstButton, setSecondButton and setCancelButton probably now take View.OnClickListener, which is why this call site has to change. The DialogInterface import goes away and View comes in.

For the first and cancel buttons I follow the pattern the project already uses with AfterBuyFinishListener and InitDataReceiverClickListener in app.telvivex.handlers: small named listener classes that take the receiver. One handles the first button, one handles cancel. Their names don't line up neatly with the buttons they serve, and I keep that in mind when I check them. The second button stays inline as a View.OnClickListener calling openMainActivity. Because the handlers live in another package, openMainActivityWithNumber and openMainActivityClearTop have to be reachable from there, so I still need to check their visibility.

The subtle part is dismissal. A View.OnClickListener gets no DialogInterface, so the explicit dismiss() calls can't stay as they are. I still need to confirm that ThreeChoiceDialog closes itself after a button click, or that the handler classes close it. Otherwise the dialog lingers over the new activity. The guard that skips showing when the context is finishing is unchanged. A test should press each of the three buttons and assert which navigation runs and that the dialog is gone afterwards.